In the failed-payments report job, the local variable called `now` actually holds the time one day in the past, so the once-a-day check reads wrongly. It should be named for what it holds, so maintainers are not misled, with no change in behaviour.

In `sendFailedPaymentsReport`, I take `Calendar.getInstance()`, subtract one day with `add(Calendar.DATE, -1)`, and then test whether that moment is after `lastReportSendDate`. The comment above it already says "yesterday at this time", but the variable is called `now`. Anyone reading `now.after(lastReportSendDate)` would think it is almost always true and that the report goes out on every run. I'll rename it to `oneDayAgo` so the condition reads like its rule: send when there is no previous report, or when the last one is older than a day.

This is a pure rename. The null check, the comparison and the later `dataActual` timestamp all stay as they are. I'm leaving the logic alone, including the strict `after` at the exact 24-hour boundary. In the same pass, I'm dropping stray unused `Calendar.getInstance()` calls and split null-then-assign declarations elsewhere. A test, if any, should confirm the report still fires only when `lastReportSendDate` is null or more than a day old.